The list-screen test opens the listen screen from the grid and presses back right away, before playback has started. That leaves the back-while-playing path unexercised, and it probably races the player's startup. The test should wait until the screen is actually playing, then press back.

Right now the test clicks the first grid item and builds a TrainListenActivity from the started intent with setup(). It then calls onBackPressed immediately and asserts isFinishing before pause, stop and destroy. Playback probably starts asynchronously, so back can arrive before the player is running. The teardown path is then checked against a half-started screen, and the outcome may depend on timing.

I'll look up the play_ctrl_button ImageView and block until it shows the playing state before pressing back. The one signal I can observe is the button's drawable: Robolectric's shadow reports the drawable's creation resource id, and it should equal icon_pause_play_mix. I'll poll that with the existing TestData.await helper and a Callable, which needs the Callable import. The await's timeout behaviour still needs a look. A fixed sleep would be the alternative, but it would be flaky. The test should pin down that the screen is playing, and that back then finishes the activity.